The grid span-size lookup used by SwipeRecyclerView is called HeaderSpanSizeLookup2. The trailing "2" says nothing about what the class does, and it suggests there is a first version. It should get a name that describes its role, so readers and callers can tell what it is for.

Right now SwipeRecyclerView.setLayoutManager checks for a GridLayoutManager. If it finds one, it wraps the manager's existing span-size lookup in a HeaderSpanSizeLookup2, which it builds from the view, the manager and the previous lookup. Per its doc comment, that class gives header and footer rows the full span count and passes other rows to the wrapped lookup. Only the name is the problem. I rename the class to HeaderOffsetSpanSizeLookup, which describes how it treats header rows. The class body, its fields and its constructor signature stay as they are. I don't add an alias or a deprecated subclass under the old name, because that would keep the vague name alive.

The class moves, so its own declaration and constructor change with it. Here I only need to update the import and the construction in setLayoutManager. Other references to HeaderSpanSizeLookup2 probably exist in other files and still need a look, since any I miss will break compilation. A test only has to show the grid behaviour is unchanged: after setting a GridLayoutManager, header and footer positions report the full span count and other positions report what the original lookup returned.